The worker that fetches offline charging orders over BLE still talks to an older, separate BLE layer for its listener registration, command parsing, writes and order serialisation. The connect and file workers no longer use that layer, so this worker risks never hearing replies or disconnects and ending in a timeout. It should run on the same BLE manager and observer mechanism as the rest of the app. Its behaviour must stay the same: segmented retrieval, the "no orders" case, timeouts and retries, disconnect handling, and returning the first assembled order as JSON.

Today the worker implements a callback interface from a listener hub and registers with it in `init`. It reacts to `onDeviceDisconnected` and `onDataReceived`, and leaves the other callbacks empty. Incoming bytes go through `HexUtil.toHexString`, then `BleProtocol.getCommandType`, and only command 1008 is handled. Segments are parsed by `BleProtocol.parseOrderPacket` and read through getters: order index, segment number, order total and payload. Two payloads are joined by `BleProtocol.parseOfflineOrder`, serialised with `OrderJsonSerializer`, and requested via `BleProtocol.buildGetOrderCommand` plus `BleSdk.writeCommand`. The package names on those classes are unclear, and none of them belong to the app's own BLE package.

That is the real problem. The connect and file workers are moving onto `ObserverManager`, `NicBleManager` and `BleDataConversion`. If this worker stays on the old hub, it probably stops receiving 1008 notifications and disconnect events, because the manager actually driving the connection reports through the observers. So I am porting the worker rather than keeping a bridge between two hubs. A bridge would keep two notification paths alive and invite double delivery.

The mapping is mostly one to one. `Observer` becomes the implemented interface, with `connectedSuccess`, `connectedFail`, `disConnected`, `writeFailureObserver`, `writeData` and `notifyData`. I am tightening `Observer` to non-null parameters, so the overrides can take a plain `BleDevice`, `BleException` from fastble, and `String`. The old error callback carried an `errType`, which the worker ignored anyway, so dropping it loses nothing. The MAC check becomes `bleDevice.mac` against `NicBleManager.getMac()`, still ignoring case. Parsing uses `HexUtils.formatHexString`, `parseBleDataCMD`, `parseReceiveCMD1008` and `parseReceiveCMD1008Order`, and the segment fields become properties: `orderNo`, `pkgNo`, `orderTotal`, `orderBleData`. The protocol-type check reads `NicBleManager.getBleBasicParam().protocolType` against `ProtocolType.PT_HMS_UNPACK.value`, keeping the 500 ms pause. Writes go through `NicBleManager.startWrite`.

A few points need care. The old code applied `!!` to the hex string. I need to confirm `formatHexString` returns a non-null value, and that `parseBleDataCMD` accepts what it gets. Swapping `OrderJsonSerializer` for `Gson` could change the JSON field names. I still need to check that the order type returned by `parseReceiveCMD1008Order` matches the `NicOfflineOrder` kept in `orders`, and that Gson's output is what the Flutter side reads. The joined payload keeps the single space separator between the first and second segment data.

The control flow stays as it is. There is a 10-second timeout with failure once `retryCount >= 2`. A null segment sets state 3 with "指令解析失败". Order 1, segment 1 with a total of 0 succeeds with an empty info string. A first segment records the total and index, then requests the next segment. A following segment assembles the order and finishes. Every exit path that currently removes the callback must call `deleteObserver` instead, or a finished worker keeps receiving notifications. The file and connect workers need the same migration, and the `Observer` nullability change affects every implementer.

A test should feed fabricated 1008 notifications through `notifyData` and check four things: the empty-device response gives success with empty info, two segments give the expected JSON, non-1008 commands are ignored, and an unparseable segment fails. It should also cover a disconnect of the connected MAC with different letter case, which should fail the work, and a disconnect of some other MAC, which should not. It should confirm the worker deregisters from `ObserverManager` on success, on failure and on timeout, and that the extra delay applies only in `PT_HMS_UNPACK` mode.